The background image widget used by the live wallpaper is still tied to our in-house scene, sprite and render layer. The rest of the wallpaper, meaning the application listener, the particle scene and the stage, is moving onto the standard libGDX APIs, and this widget has to move with them. It should take a plain libGDX `Texture`, sit on a scene2d `Stage` like any other widget, and draw through a normal `Batch`. It must keep its current behaviour: lazy placement, stretching the frame into its bounds, and the same tint and scale handling. Without this, the wallpaper cannot run on a stock libGDX backend or be driven from a test host.

Today `ImageWidget` extends our own `SceneNode` and implements `Layoutable`. It wraps a `SpriteFrame` in a `RegionPaintable`, stores a `ScaleMode`, and computes `scaledWidth`, `scaledHeight` and the offsets lazily in `validate` whenever `needsValidate` is set. `draw` applies the node's `Tint` times `parentAlpha` to a `RenderBatch`. It takes the `TransformPaintable` path only when `scaleX` or `scaleY` is not 1. The callers, `AlveTor` and the particle scene, are switching to `Stage`, `SpriteBatch`, `Texture` and `Gdx.*`. Because of that, this class no longer fits: it cannot be added to a libGDX `Stage`, and its constructor cannot accept the `Texture` that `AlveTor` now holds in `backgroundTexture`.

The libGDX scene2d types line up with what the class already does, so a direct translation is enough:
- `SceneNode` plus `Layoutable` becomes `Widget`.
- `Paintable` becomes `Drawable`.
- `RegionPaintable` over a `SpriteRegion` becomes `TextureRegionDrawable` over a `TextureRegion`.
- `ScaleMode` becomes `Scaling`.
- `NodeGroup` becomes `Group`.
- `Tint` becomes `Color`.

I prefer this to keeping the custom layer and adapting it. Subclassing `Widget` means parent layout groups see the widget through the `Layout` interface. That interface is what `invalidateHierarchy` checks for when it propagates upward. An adapter would only add a second scene graph that the stage doesn't know about.

Several method names change meaning slightly, so I need to check each one. The drawable's size now comes from `getMinWidth` and `getMinHeight`. For a `TextureRegionDrawable` built from a whole texture, these are the region's pixel size, which is what `getWidth` and `getHeight` gave before. `onSizeChanged` becomes the `Actor` hook `sizeChanged`, so `setSize` from the stage will still mark the widget dirty. `invalidateLayout` becomes `invalidateHierarchy`. I keep the `validationEnabled` guard and the upward propagation.

`ScaleMode.DEFAULT` maps to `Scaling.stretch`. That choice fills the bounds exactly, which is what the class comment promises. `Scaling.apply` still returns a vector holding the scaled width and height, so the rest of `validate` stays the same.

The constructor has a subtle case. When it runs, `drawable` is still null, so `getPrefWidth()` returns 0. The comparison against the new drawable's min size therefore calls `invalidateHierarchy` only for a non-zero texture. Since that method is overridden and final here, it runs before any parent exists. Field initializers such as `validationEnabled = true` have already run after `super()`, so the guard behaves. I should still look at whether `Widget`'s own constructor calls any overridden hook before our fields are set.

In `draw`, `TransformDrawable.draw` takes a rotation argument, and I pass `getRotation()`. For unrotated widgets nothing changes. A rotated, scaled widget will now actually rotate, and I think that is the correct behaviour for a stage actor. The non-transform path still scales only the size and leaves the offsets alone.

Elsewhere, `AlveTor` needs to construct the widget from its `Texture` and add it to the `Stage`. Any other place that still relies on `Layoutable` or `Paintable` will need a look.

A test should drive the wallpaper through create, a resize to 1080×1920, and a few frames. It should pin down these points:
- The widget's preferred size equals the texture size.
- After a `setSize`, `validate` produces `scaledWidth` and `scaledHeight` equal to the bounds under stretch.
- The batch colour is the actor colour with alpha multiplied by `parentAlpha`.
- The transform path is taken only when the scale differs from 1.